When a screen asks for two permissions and the user grants only the first, the permission flow does not go on to the second, so the caller never learns that both are held. Both permission screens should keep asking for each still-missing permission and report a single true once everything is granted.

Both permission screens, DImeiPermissionActivity and DPermissionActivity, take a list of permissions. When the system reports a grant in onRequestPermissionsResult, they probably treat that answer as the end of the whole request: they finish, or deliver a result, based only on the permission just answered. With two permissions asked one at a time, the second one is then never requested. I want the result handler to look again at which of the requested permissions are still not held. If one remains, the screen stays open and requests the next one. Only when none remain does it report true and finish. This is better than asking for everything at once in one system dialog, because it keeps the one-at-a-time flow the screens seem to use already. The denial path should stay as it is.

The check has to be the same in both screens. Otherwise one screen could still stop after the first grant. A test should open each screen with two permissions and grant the first, answering with request code 1. It should then check that the screen is not finishing and that the last request holds exactly the second permission. After the second grant, the results list should read "[true]", with one result and not one per grant.